The greeting card viewer activity still casts every `findViewById` result to its concrete view type, even though the platform method is generic and infers the return type from the assignment. These casts add noise, and the IDE and lint flag them as redundant. I want the view lookups in this activity to read cleanly, without the explicit casts, so that warnings drop and the lookups match modern Android style. Runtime behaviour must not change: the same views are found, typed and wired the same way.

Right now `ViewGreetingCard` looks up its title `TextView`, the `shre` `RelativeLayout` in `flEditor`, the back button, the `ViewPager`, and the delete and back image views inside `onPageScrolled`. Each lookup has a cast such as `(ImageView)` or `(ViewPager)`. Once the compile SDK has the generic `<T extends View> T findViewById(int)`, the target type is inferred from the variable or field being assigned, so the casts do nothing and get flagged as redundant.

The fix is to drop each cast and keep the declared types, which preserves the meaning. Every call here assigns straight into a typed local or field, so inference works in all of them. I only need to watch for a lookup that is used inline, for example chained into a method call, because there inference has no target and a cast or type witness would still be needed. None of the lookups I am touching is used that way. The project's compile SDK is probably already 26 or later, since the IDE suggests these removals, but that still needs a check, because with an older SDK the code would not compile without the casts.

A wrong layout type still fails with a ClassCastException at runtime, just as before, because the compiler inserts a checked cast where the result is assigned. So error behaviour does not change. Nothing else in the file needs to change. A test or manual check only has to confirm that the screen still opens, the pager pages, and the back and delete buttons still respond.